The Bluetooth manager compares connection state against the bare number 2 in every operation that needs a connected device. It also reports write results with the bare type codes 1 (app user ID) and 2 (API info), and the AP network path uses 3. Anyone reading these calls has to know by heart what each number means, and callers that switch on the type code have nothing to match against. I want these checks and codes expressed with names that mean something. Behaviour must stay exactly the same, so existing callers keep working.

Right now each public operation in BlueManager starts with the same guard: the device must not be null, and getConnectionState() must equal 2. That covers fetching the Wi-Fi list, connecting Wi-Fi, sending the app user ID, sending API info, reading the SN, reading Wi-Fi mode status, reading the MAC address, reading the firmware version, and setting up the three notification listeners (API result, Wi-Fi pairing, Wi-Fi mode). The only clue to what 2 means is a comment above one of these checks. In DevManager, a separate comment says "2 = connected, 0 = disconnected". The write paths behave the same way. sendAppuserID calls sendWriteInfoResult(1, …), sendApiInfo calls it with 2, and ApNetworkManager uses 3. A code of 0 means success, 2009 means no device or a dropped link, and a failure code is passed through when the retries run out.

The issue is readability and a shared vocabulary, not wrong behaviour. A reader who sees == 2 cannot tell "connected" from some other state without opening the BLE library. A delegate implementer who receives type 1, 2 or 3 cannot tell which write finished without reading the callers. The numbers also appear in several files, so one mistyped literal would pass review without anyone noticing.

My plan is to compare against BleDevice.CONNECTED, and BleDevice.DISCONNECTED where DevManager checks for 0. The state values belong to the device model, so the names should live there too. I still need to confirm that BleDevice exposes these constants and that they equal 2 and 0. If they don't, every guard changes meaning. For the write-type codes I'll add named constants to SendWriteInfoDelegate: SEND_TYPE_APPUSERID, SEND_TYPE_APIINFO and SEND_TYPE_AP, with values 1, 2 and 3. Putting them on the delegate interface means whoever implements sendWriteInfoResult can switch on the same names the callers use. I considered an enum, but it would change the callback signature and break existing implementers, including any on the other side of a plugin or JS bridge. Plain int constants keep the signature unchanged.

The edge cases are about keeping semantics exactly as they are. The guards stay strict equality with the connected state, so devices in any intermediate state still fail immediately. DevManager still reports every state other than connected as offline. Its boolean listener still fires only for connected or disconnected. The retry logic in the write callbacks stays as it is: Reset_Number is compared with > 3 and reset to zero on success or final failure. So do the 2009 code and the success code 0. I won't rename the error codes in this pass. They are part of what the delegate reports, and naming them is a separate decision.

Other files have to change along with this one. DevManager's state checks switch to the named constants, and its now-redundant "2 = connected" comment goes away. ApNetworkManager switches its three calls from 3 to the AP constant. I should also grep for other sendWriteInfoResult callers or getConnectionState() comparisons elsewhere so that no raw literal is left out of step. The comment above the Wi-Fi list guard still says "state is 2". It now reads oddly but is still accurate if CONNECTED is 2, so I may reword it.

A test should pin the constant values: CONNECTED is 2, DISCONNECTED is 0, and the three send types are 1, 2 and 3. That catches any later renumbering. Beyond that, a test with a mock BleDevice that reports a non-connected state should check that sendAppuserID reports type SEND_TYPE_APPUSERID with code 2009 and that sendApiInfo reports SEND_TYPE_APIINFO with 2009. This confirms the callbacks receive the same numbers as before.